The main page fragment no longer matches its binding and model. The layout binding now takes the fragment as a presenter, and the model's bell flag uses a boolean "is" accessor. Until the fragment follows suit, the project does not build and the bell background cannot update.

In init(), MainPage1V3Fragment creates a MainPage1Model and hands itself to the binding with setFragment(this). Later it reads the model's bell flag with getBell() to choose between the v2_top_bell_fo and v2_top_bell_de images for backgroundImage. The other changed files probably rename the layout variable to "presenter" and turn the model's bell property into a plain boolean whose getter is isBell(). If so, both calls here no longer exist. The fix is to call setPresenter(this) and isBell(). I am not adding a compatibility getter, because the generated binding and the model should each have one name.

I still need to check the layout XML to confirm that the variable is now "presenter" and that its click handlers resolve against this fragment. I also need to search for any other callers of getBell or setFragment. The uninitialized "model" check stays as it is. A test should confirm that each bell state shows the matching image.